The home screen shows the wrong block where the catalog-update indicator belongs: the slot read as LoadingIndicatorContent is wired to the generic loading bar. Users should see the catalog-update row there, so that ongoing catalog refreshes are reported clearly rather than as a plain loading bar.

In the static setup of CatalogCards, blocks built earlier are assigned to the named slots that callers read, and the comment lists those slots by what they show. LoadingIndicatorContent currently points at materialLambda16, the home loading bar. What the home screen should show in that slot is the catalog-update row, which I take to be materialLambda3. So the fix is to repoint the one assignment and not add a new slot, because callers already read the content by the LoadingIndicatorContent name.

The comment has to change with it, so that it names the home's catalog-update row instead of the loading bar. I still need to check two things: whether materialLambda16 is used anywhere else once it leaves this slot, and that materialLambda3 is not already bound to another named slot. A test, or a manual look at the home screen, should confirm that LoadingIndicatorContent renders the catalog-update row.